In the zoom pager adapter, the field holding the list of image file names is called `imgText`, which suggests caption text rather than names. Readers may misread how each page builds its image address. It should get a name that says what it holds, with no change in behavior.

The adapter takes the `image_names` array in its constructor and stores it in `imgText`. `getCount` returns that array's length. For each page, the element at the page position is logged and appended to `ImageServer` to form the address that `DownloadImageTask` fetches on the serial executor. Nothing about that array is text in the caption sense, so the name hides its role. This is one of several such renames across the project, alongside the `loginAck`, `keySetIndexes` and `subcatJson` ones, all bringing names in line with actual contents.

I am renaming the field to `imageNames` and updating its three uses: the constructor assignment, `getCount`, and the log and URL in the page setup. I am not adding a wrapper or getter, because the field is package-private and nothing else needs it. The log tag, the message text and the download call stay as they are. There is no behavior to test beyond the project still compiling. I should still search for any other class that reads `imgText` directly, because the field is not private.